On the order detail screen, the consignor's address is never filled in, and tapping it does nothing. The consignee and shipper addresses, by contrast, show text and open the map when tapped. The consignor address should display the order's consignor address and open the map at the consignor's coordinates when tapped, or show the usual toast when no coordinates exist. Tapping any address row before the order has loaded should show that toast rather than crash. This matters because users need to reach the pickup point from the detail screen.

In the view setup, click listeners are registered only on consigneeAddressText and shipperAddressText. The onClick branch for R.id.consignor_address already exists and reads order.getC_lnglat(). It toasts when the coordinate is empty and otherwise starts MapActivity, but nothing ever reaches it. When the order is bound, the code sets the consignor contact line and the consignee contact and address lines, but never sets consignorAddressText. So the row stays blank and inert. The fix is to register the listener in the same place as the other two, and to set the text from order.getC_address() when the order arrives. The consignor address comes without a region. I use only the address and do not copy the "region~address" form used for the consignee, and I update the comment that describes address formatting to say so.

Wiring a third clickable row makes an existing hazard more likely to surface. The onClick branches dereference order directly, and order is probably still null until the detail response binds it. A quick tap would then throw a NullPointerException. I guard each lookup with order == null ? null : order.getX_lnglat(). A null location then falls into the StringUtils.isEmpty path and shows the existing toast. Disabling the rows until load would also work, but the toast path already exists and needs no extra state. WaybillDetailsActivity has the same three dereferences, so it gets the same guard.

A test should check three things. The consignor address text equals the order's c_address after binding. Tapping it with a non-empty c_lnglat starts MapActivity with that point. Tapping any address row while order is null or its coordinate is empty shows the matching toast and does not crash.